Saving changes to an existing repeating task does not work. The repository's update path asks the task mapper for the task's recurring row under a name the mapper does not provide, so the two no longer fit together. The mapper needs to offer that conversion under the name the repository already uses, and the database test should use the same name. Turning a stored occurrence row into the occurrence model also needs no mapper state, so it should be usable without a mapper instance. Loaded tasks must still list their occurrences sorted by day.

Today `TaskMapper.toRecurringEntity(task)` builds a `RecurringTaskEntity` from a `Task`, reading `daysOfWeek` and `recurrencePhase` along the way. The mapper also has a member `toOccurrence(row: OccurrenceWithSubtasks)`. It copies the occurrence's id, timestamps, revisions, deletion flag, `recurringId`, `day`, order, detachment, completion, metadata and sharing fields into a `RecurringOccurrence`. It also turns each entry of `subtaskOccurrences` into a `SubtaskOccurrence`. `toTask` sorts the entry's occurrences by `occurrence.day` and maps each one through this member.

The repository's `updateTaskWithChildren` calls `listDb.toUpdate(task)` and writes the result as the task's update. No `toUpdate` exists on the mapper, so the caller and the mapper have drifted apart. I could add `toUpdate` as a thin alias and keep `toRecurringEntity` too. But two names for one conversion invite the same drift again. I will rename the function to `toUpdate` instead, with a short doc comment saying it is a repeating task's recurring row and that the update path writes it. The body stays the same. The one other caller I know of is `StructuredDatabaseTest`, which passes the result to `dao.upsertRecurring`. It needs the new name too.

The occurrence conversion touches only the row it is given and never any mapper state. I will move it out of the class and make it a top-level extension, `OccurrenceWithSubtasks.toOccurrence()`, next to the existing `Subtask.toEntity()` extension. Then any code that holds a loaded occurrence row can convert it without building a `TaskMapper`. Inside `toTask` the call becomes `it.toOccurrence()`, and the `sortedBy { it.occurrence.day }` before it stays. I must keep the constructor arguments in exactly the same order. `RecurringOccurrence` takes many positional values of similar types, so a swap between two longs or two timestamps would still compile. The same goes for the `SubtaskOccurrence` arguments: id, subtask id, occurrence id, completed, created, modified, deleted.

In the repository, this mapping probably goes together with a few other edits. The recurring row from `toUpdate` is written with an upsert into `recurringCache` rather than `updateTask`. The loop after `deleteEvents` now re-inserts the task's `events` instead of building `EventEntity` values from occurrence fields such as `date` and `state`, which the occurrence model does not have. The comment there should then talk about events rather than occurrences, and the unused `EventEntity` import can go. I still need to check the other call sites that cast loaded records, since they depend on what the DAOs return.

A test should cover the full path. Save a repeating task with `upsertRecurring(mapper.toUpdate(task))` along with its subtasks and alerts, then load it back and map it with `toTask`. The recurring fields, days of week and recurrence phase should match the original. The occurrences should come back ordered by day, and each should keep its subtask completion states.